When a message is pushed, the result of the Firebase write is handled by a class named `MessageWrapper$1`. Its name is unclear and its behaviour is hard to find, which makes message delivery hard to read and maintain. The handling should be an explicit, documented part of the message wrapper. A successful write resolves the promise with the message. A failed write marks the stored copy of the message as failed to deliver (delivered state 2) and rejects with a chat error. Senders must reliably see failed messages and get a usable error.

Right now `push` calls `reference.setValue(toFirebaseMap(), ServerValue.TIMESTAMP, …)` and passes a `new MessageWrapper$1(this, deferred)`. That name says nothing about what the listener does, and it is unclear where it is defined. I want the completion logic to sit beside `push`, as a private static nested class, `PushCompletionListener`, that implements `DatabaseReference.CompletionListener`. It holds the owning wrapper and the deferred explicitly. The same reshaping is happening in `ThreadMessageUpdater`, whose send and mirror listeners get the same treatment, so the two stay consistent. A static class with an explicit `owner` field, rather than an anonymous inner class, also makes plain which state the callback touches.

In `onComplete`, a null `DatabaseError` means the write succeeded. I resolve with `owner.entity`, the in-memory message, not a freshly fetched row. On error I fetch the `BMessage` by entity ID through `DaoCore`, set delivered to 2 and update it. This runs inside a try/catch, so a missing row, which would probably be a null dereference, or a DAO failure cannot stop the rejection. After that I reject with `BFirebaseNetworkAdapter.toChatError(error)`. That needs imports for `DatabaseError` and `BFirebaseNetworkAdapter`. The debug check on `MessageWrapper.debug` and `TAG`, and the unused failure `StringBuilder`, do nothing, but I keep them. The synchronous catch path in `push`, which rejects with null, is not part of this work.

A test should pin down three things. On success, the promise resolves with the wrapper's own entity instance. On error, the stored message ends up with delivered equal to 2, and the rejection carries whatever `toChatError` returns for that error. If the local row cannot be fetched, the promise still rejects instead of hanging.